The shared navigation helper that every screen goes through has a meaningless name. Its methods do too: `o`, `F`, `w` and `r`. Reading a screen like SplashScreen, you can't tell what a check or a call does without opening the helper itself. I'd like the helper and its methods to have descriptive names so call sites explain themselves. Nothing the app does should change.

The helper is `c_2` in the `com.bumptech.glide` package. SplashScreen's `navigateNext` first checks `c_2.o(this, R.id.splashScreen)`. Only when that passes does it call `c_2.F` with one of three actions. It picks onboarding when `FIRST_TIME_USER` is true or missing, the calculator when `LOGIN_CALCULATOR_PIN` reads as the string "null", and otherwise the set-pattern screen with a `fromSplash` bundle. Across the project, `o` acts as a guard that the fragment is on the expected destination. `F` navigates, `w` goes up, and `r` returns a nav controller that may be null. I'll name them after those roles: `UiUtils.isCurrentDestination`, `navigate`, `navigateUp` and `navController`.

A wrapper module or Kotlin extension functions would give readable names too. But they would leave two names for the same thing. A plain rename keeps the single helper, and the package stays put so imports only swap the class name. Every caller needs updating in the same pass: onboarding listeners, the notes screens, recovery and calculator dialogs, fingerprint handling and the rest. Some callers use the fully qualified name and need the same edit. Arguments, including the nulls and the bundle, stay exactly as they are. A test should confirm that the splash still routes to the same three actions for each preference state. It should also confirm that no navigation happens when the current destination differs.